The view-count getter in UserPreferences is still named after "news detail views". It actually reads the ghazal view count, stored under GHAZAL_VIEW_COUNT_KEY and compared against the GHAZAL_VIEW_THRESHOLD constants. The mismatch misleads anyone reading the dialog logic. The name should say what it counts, and its behaviour should stay the same.

Right now getNewsDetailViewCount reads an int from the activity's private preferences under GHAZAL_VIEW_COUNT_KEY, defaulting to 1. Its doc comment notes that an unset count reads as 1 while a reset stores 0. Everything around it already speaks of ghazals: the key, both threshold constants, and resetGhazalViewCount, which the "Not now" handler in CustomDialog calls. Only the getter's name and a comment in CustomDialog carry the old news wording. I'll rename it to getGhazalViewCount so it matches the key and the reset method. I'm keeping the body exactly as is, including the default of 1, so the unset-versus-reset behaviour doesn't change.

Inside this class the getter is used by shouldShowProVersionShamelessPlug and shouldShowRateUsDialog. Both compare it with >= against their own threshold, and both need the new name. The method is public static, so other callers in the project probably need updating too, and I still need to search for them. In the same spirit, the comment in CustomDialog's "Not now" click handler still talks about a newsDetailCount and news detail views, so I'll reword it to ghazal views. No behaviour changes, so a test only needs to pin down the existing results. An unset count returns 1 and a reset count returns 0. Each dialog check, when its other flags allow it, turns true exactly when the count reaches its threshold.